In the hotel room list, a recycled room row can keep showing the previous room's total price when the new room has no total. Rows for rooms without a total price should show no total line at all. Otherwise users see a wrong, misleading price.

In HotelRoomItemView, the bind path reads room.getTotalPrice(). Only when it is non-null does it format the amount and make the total price line visible. Nothing in this view ever sets roomTotalPriceText back to GONE, and the existing comment admits it: a reused row keeps the old total when the new room has none. hideOptionalViews already resets the other optional pieces, the amenities container and icons, the loyalty text, the OOP flag and the cancellation icon, to GONE in one place.

The simplest fix matches that pattern. I add roomTotalPriceText to the views hideOptionalViews hides, so each rebind starts hidden and only the non-null branch shows it again. I also rewrite the comment to describe that flow. I could add an else branch in the bind code instead, but keeping all resets together is more consistent. It probably relies on callers invoking hideOptionalViews before binding, which still needs a look. A test should bind a room with a total and then one without on the same view, and assert that the total line ends up GONE.